Audio messages (m.audio) in a chat do not show up as audio today. Their msgtype is outside the handled set, so they become unknown content. They should appear as playable audio items showing file name, type and size, so people can listen to music shared in a room.

When RustTimeline parses message JSON, it handles m.image as media and then returns UnknownContent for any msgtype other than m.text, m.notice or m.emote. An m.audio event therefore reaches the UI as unknown content. I want to handle m.audio just before that fallback, the same way the image branch works. It builds a MessageContent with the reply target, the edited flag and a null threadInfo. Its type is a new AudioMessageType in the matrix api, holding the filename (falling back to body), url (empty if missing), and mimetype, size and duration from the info object.

Size and duration are read as strings and parsed with toLongOrNull, so if they are missing or don't parse they stay null. I should check whether clients send them as JSON numbers, because string() may return null for those. The presenter already maps the new type to TimelineItemAudioContent, with duration defaulting to zero. A test should feed an m.audio event with info fields, and one without, and check the resulting type.